The encoder's output thread misbehaves. Frames are silently dropped, the codec can stall once it runs out of output buffers, and the encoder cannot be started again after it has been stopped. The output loop should deliver every encoded frame, survive buffer changes, and let stop followed by start work reliably.

Right now the output loop has several defects. After releasing a buffer it calls mediaCodec.dequeueOutputBuffer(vbi, 0) a second time and ignores the result. That pulls the next buffer out of the codec and never releases it, and it also overwrites vbi before encodeCallBack.onFrame gets it. The "get pps error" branch does a continue without releasing outputBufferIndex, so each bad config frame leaks a buffer until the codec runs dry. INFO_OUTPUT_BUFFERS_CHANGED is never handled, so on older APIs the cached outputBuffers array goes stale. The running flag is a plain boolean read by another thread, so the loop may never see it go false. And after the join in stop, thread stays non-null, which means startOutPutThread's null check blocks any restart.

I'll delete the stray dequeue rather than try to make use of it, because the loop already dequeues once per pass. I'll release the buffer before that continue, add a branch that refreshes outputBuffers from getOutputBuffers, make running volatile, set running = true inside startOutPutThread, and clear thread after the join. A test should check that every frame reaches the callback with matching metadata, and that stop followed by start produces output again.